When the start walkthrough prints each step, it can only say "sign-in page open" or nothing. After sign-in the app now hands the user on to another destination, such as the booking host. The step line should say where the app handed the user off, not just whether the sign-in page is up. Otherwise a walkthrough that leaves the app is hard to follow.

Right now `show` in `StartCommand` saves a screenshot and prints the step number, the step text and the activity's simple class name. It appends ", sign-in page open" when `driver.browserOpen` is true. A boolean can only answer whether the browser is up. Once the app can send the user somewhere other than the sign-in issuer, that flag either misreports the step or says nothing useful. The onboarding test now expects a returning newcomer to land on `BookingActivity` after signing in, so these handoffs are part of the normal flow.

I'll read `driver.handedOut` instead, which is probably a nullable URL, and classify it by prefix. If it starts with `driver.signIn.issuer`, I keep the old ", sign-in page open" wording. Otherwise I print ", handed on:" followed by the target. When it is null I print nothing, through `orEmpty()`. I still need to check that `handedOut` and `signIn.issuer` exist on the driver and what `browserOpen` becomes. The prefix match is loose: it depends on how the issuer string is formatted, and it would also match any other host whose address begins with the same text.